The TriggerEventRequest Gson type adapter depends on classes from an `unnamed` package whose names (`dcv`, `dwj`, `dxv`) say nothing about what they are. It calls `gson.a(...)` where every other reader would expect the normal Gson adapter lookup. This makes the adapter hard to read and review. It also keeps it out of line with sibling request adapters, which are being moved onto the standard Gson and Guava types. The adapter should use the ordinary library types and calls directly. Its JSON field handling, null handling and lazy adapter caching must stay exactly as they are.

Today this adapter extends `dwj<TriggerEventRequest>` and holds three lazily filled, volatile cached adapters. Two are typed as `dwj<dcv<...>>`, one for the list of `TriggerEvent` and one for the list of `AppEvent`. The third is a `dwj<DeviceParameters>`. When a cached adapter is null on first use, the write path and the read path both fill it via `this.gson.a(...)`. For the lists, the argument is `dxv.a(dcv.class, ElementType.class)`. The read path dispatches on a numeric `index` in a switch over cases 0, 1 and 2, and a repeated key overwrites the earlier value.

The problem is the names. From how they are used, `dwj` behaves like Gson's `TypeAdapter` (it has `read` and `write` and is extended with a type parameter). `dcv` is probably Guava's `ImmutableList`, given the `immutableList__` field names. `dxv.a` builds a parameterized type token. Nothing in the names says any of this, so a reader has to infer it. That is the whole need: put the real types in place without changing behavior.

I could keep the `unnamed` imports and just rename locally, but that only moves the confusion. Sibling adapters are already being pointed at `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `com.google.gson.reflect.TypeToken`. GetFareRequest and the two RequestTripRequest adapters are changing from `ParameterizedTypes` to `TypeToken.getParameterized`, and AppLaunchRequest is making the same `dcv`/`dwj`/`dxv` swap. So I'll do the same here. The class and all three fields become `TypeAdapter<...>`, with the list fields as `TypeAdapter<ImmutableList<TriggerEvent>>` and `TypeAdapter<ImmutableList<AppEvent>>`. Every lookup becomes `gson.getAdapter(...)`, passing either the plain class or `TypeToken.getParameterized(ImmutableList.class, X.class)`.

The one subtle point is generics. `TypeToken.getParameterized` returns a wildcard-typed `TypeToken<?>`, so `getAdapter` on it yields `TypeAdapter<?>`. Assigning that to `TypeAdapter<ImmutableList<AppEvent>>` may need a cast or may produce an unchecked warning. I need to check how the sibling adapters compile and match whatever they do. The parameterized lookup itself must stay parameterized, not a raw `ImmutableList.class`. Otherwise Gson loses the element type, which a sibling adapter's comment spells out.

Everything else stays put: the null checks that emit `jsonWriter.nullValue()`, the lazy init guarded by a null check on the volatile field, the index-based switch, and the builder calls. The thread-safety note still holds, since concurrent first use may fetch an adapter more than once and that is harmless. The `Gson` import at the top isn't in the block I'm replacing. I should confirm it already refers to `com.google.gson.Gson` and not to some other class, because `getAdapter` must exist on it. The remaining files in this family that still import from `unnamed` need the same treatment, and I should check whether anything else in the project still depends on the old names.

A test should round-trip a `TriggerEventRequest` with non-empty `mobileTriggerEvents`, `deviceParameters` and `appEvents` through a Gson instance that has the ImmutableList adapter factory registered. It should assert that the deserialized lists contain `TriggerEvent` and `AppEvent` instances rather than generic maps. It should also cover null fields serializing as JSON null, and a repeated key where the last value wins.